The plan toggle icon code, like several other widgets, uses in-house `UiColor` and `ValueHolder` wrappers instead of the Compose types they mirror. Those wrappers should be dropped in favour of Compose's own `Color` and `State`, keeping the local names so callers read the same and the toggle still follows its current value.

Right now `PackagePlanItemSurfaceAction` imports `ui.UiColor` and `ui.ValueHolder`. It picks `ic_plan_toggle_on` or `ic_plan_toggle_off` by calling `enabledState.current()` on every pass that is not skipped, so the icon tracks the latest value. The wrappers duplicate what Compose already has. Aliasing the Compose types at import, `Color as UiColor` and `State as ValueHolder`, keeps the rest of the file and its signatures unchanged. The file already aliases `Composer as UiScope` the same way. Renaming every use would be the other route, but it touches far more text for no gain. The one behavioural seam is the accessor: Compose `State` exposes `.value`, not `current()`, so that read has to change.

The same import swap is needed in the other files that use `ValueHolder` or `UiColor` from the `ui`, `common`, `shared` and `support` packages. Each of those probably needs its own check for `current()` calls. A test should pin down that flipping the state between passes changes which drawable is drawn. It should also check that a skipped pass still returns early.